Asking the NuGet service for the spec of a .nupkg path that does not exist in the repository should return nothing rather than trying to open a stream for it. The service also needs to be available to Spring for injection into other components.

Right now getNuPkgSpec goes straight to repositoryService.getResourceStreamHandle(nuPkgRepoPath) and reads the nuspec from its input stream. Only IOException and IllegalArgumentException are caught. The method is already marked @Nullable, so callers should be handling a null result. What the stream handle does for a missing path still needs a look, but probably it fails or yields something useless. I'll check repositoryService.exists first and return null early. That matches the existing contract and keeps a missing artifact distinct from a broken one, which is cleaner than widening the catch to swallow whatever a missing path throws.

NuGetServiceImpl currently carries no stereotype annotation, yet it uses @Autowired fields. I'll mark it @Service so component scanning picks it up. Any XML or explicit bean definition for it in other files probably needs removing, or Spring may end up with duplicate beans. A test should verify that a nonexistent path returns null and that the stream is never requested.